Dragging the video voting pager can crash the screen when the current page has no view holder yet, for example before its layout has happened. Dragging or settling should never crash. When no holder exists, the page's video should simply be skipped.

In VideoVotingScreen, the scroll-state callback `a(state)` looks up the holder for `pager.currentItem` through `getViewHolderForAdapterPosition`. It casts the result with a hard `as VideoDimensionsAdapter.VideoViewHolder`, then pauses the video on dragging and starts it on idle. If the current page is not laid out, the lookup probably returns null, and the hard cast throws before anything else runs. The fix is a safe cast `as?` plus null-safe calls on `videoDimension()` and its `pause()`/`start()`. When there is no holder, the video call is skipped.

On idle, `lastPosition = pos` and `refreshVoteState()` still run even without a holder. The vote state stays in sync with the page, and only playback is skipped. I could bail out early, but that would leave the vote state stale. The sibling voting screens have the same hard cast in their `onPageScrollStateChanged`, so they get the same treatment. A Robolectric test should bind a screen and call `beginFakeDrag()` before any page is laid out, then assert that nothing crashes.